The twin-wolf boss cutscene setup computes each camera look direction into a temporary variable, then immediately copies it into a second variable used only once. This happens at the peak, mid-pan and end keyframes, and the same pattern appears in the other boss cutscene initializers. It adds noise without meaning. The wanted result is a cleaner, easier-to-read camera setup with the exact same camera path, look targets and cutscene behaviour.

Right now the keyframe setup in TwinWolfCutsceneInitializer works out each look direction as a normalised vector from the camera position to a target. For the peak it targets the spawn centre. For the mid-pan it targets 1.0 above the spawn centre, and for the end camera it targets 1.5 above. Each result goes into a variable like toSpawnFromPeak, toSpawnFromMid or toSpawnFromEnd, and that variable is then assigned straight into lookDir2, lookDir3 or lookDir4. The intermediate names do nothing. The comments already explain the intent, so I will compute each look direction directly into its lookDir variable and keep the comments beside it. I keep the lookDir names rather than the toSpawnFrom names because the later CutsceneData builder probably uses the lookDir ones, so that code needs no change. The peak comment about normalising to (0, -1, 0) stays true, because the expression does not change.

The risk is very low. The same m_82520_, m_82546_ and m_82541_ calls run in the same order on the same inputs, so every vector comes out the same. I still need to check that none of the removed temporaries is used further down the method. I am making the same cleanup in the Ymir and Nidhogg initializers for consistency. No new behaviour needs a test. At most, a check that the generated keyframe look directions match the previous values pins this down.